Grid column and span counts in the casino category screen and related screens are read through the LayoutIds3 indirection. That name is unclear and misleading for integer resources. The lookups should point straight at the integer resources, so readers can see where each value comes from.

Right now CasinoCategoryFragment chooses its grid column resource through LayoutIds3. It uses footerLayout for tablets in landscape showing the LIVE_CASINO tile design, and rowLayout for everything else. It reads the single-item span from LayoutIds3.itemLayout. GamesSelectFragment and DisplayUtils.getColumnCount go through the same holder. LayoutIds3 is an unclear layer: the values are passed to resources.getInteger, so they are integer resource ids. A name suggesting layouts hides that. I'll reference R.integer.footerLayout, R.integer.rowLayout, R.integer.itemLayout and R.integer.headerLayout directly and drop the import. I could rename the holder instead, but that keeps an extra layer that adds nothing.

The tablet, landscape and LIVE_CASINO condition stays exactly as it is. Only the source of each id changes, so column counts should be identical as long as the R.integer entries really exist with the same values. That needs checking in the resource qualifiers. I also need to find every other LayoutIds3 user before deleting it. A test should assert the column and span counts per configuration, especially the tablet-landscape LIVE_CASINO case against the default.